Text input widgets across the RPG UI still use an older text field type, while the shared helpers now hand back the common gdx DFTextField. The prompt's search field should use that same field type, so the UI compiles and behaves consistently everywhere.

Today TextInputPrompt imports com.prirevik.common.ui.widgets.TextField and declares its searchField with that type. Other screens are moving to com.prirevik.common.gdx.ui.DFTextField. CombatDebugWindow's duration and value fields and ChangeNamePrompt's input field now hold the result of Styles.createTextField as a DFTextField, which strongly suggests that helper returns DFTextField. If this prompt keeps the old type, it probably no longer matches whatever creates searchField. I could cast or wrap the result, but switching the import and the field's declared type is the smaller, consistent choice.

Every call the prompt makes on searchField still needs a check against DFTextField, including any getText, setMessageText, listeners or style access. Any code that passes searchField to a method expecting the old TextField also needs a look. A test should confirm that the prompt builds with the given initial text, that typed input reaches inputListener unchanged, and that the empty-string default from the one-argument constructor still works.